The payment-plan add/modify screen and many CRM activities declare their request calls with an unclear RxJava type name, `rx.b_2`, rather than the library's standard `rx.Observable`. That name hides what the type is, blocks normal RxJava usage, and keeps the declarations out of line with what the services actually return. All of these declarations should use the standard RxJava observable type.

In AddPaymentPlanActivity, both submit branches hold a local `b_2<String> observable`, starting at null, and fill it with a service call depending on the mode. In add mode they send "dataId", with null sent as "". The only import for that type is `rx.b_2`. The relation-list subclasses and the add/edit CRM activities that change together with this one return the same type from `createListCall`, `createSubmitRequest`, `createLoadRequest`, `createDetailCall` and `createSubmitCall`. So the name reaches across the base-class contracts in JYRelationListBaseActivity, JYAddCrmBaseActivity and JYEditCrmBaseActivity.

I'll swap the import to `rx.Observable` and retype the two locals. Parameter handling and mode branching stay untouched. Aliasing or wrapping would keep the confusing name alive, so I won't do that. The base classes and the auth service signatures probably need the same retyping so the overrides still match, and I still need to check them. The test that matters is that everything compiles and that the add and modify flows still post the same parameters.